Several identifiers in the test automation code carry typos, for example a misspelled local for the formatted arrival date and misspelled names for map entries and the chrome driver path setting. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the multi-leg ocean creation step, the date three days after the pick date is formatted with `sdf` into a local called `deliveryateString`. It is then passed to `CommonUtil.setValueFunction` for the Arrival input. The name is just a typo. I am renaming it to `deliveryDateString` so it matches `pickDateString`. The local lives only inside this block, so the rename touches only its declaration and its one use. I am not adding a helper or reworking the date handling, because the goal is readability, not new behaviour.

The same cleanup applies elsewhere: the `enterpriseDta` loop variables become `enterpriseData`, and `ConfigurationFile.chromeDrivePath` becomes `chromeDriverPath`. That field is public and static, so every class that reads it probably needs the same rename. I still need to check the driver setup code so it compiles. No test needs to pin down new behaviour. A clean build, and the same Departure and Arrival values as before, confirm it.